The method in IdentityStore that signs a login challenge with the client certificate is nearly impossible to maintain. It calls the signing library through classes and methods with short, meaningless names, so nobody can tell which step builds the content, the certificate store, the signer or the output encoding. The same goes for the Base64, certificate-subject, JSON and HTTP calls elsewhere in the app. I want this code written against the libraries' normal public APIs, so it can be read, reviewed and tested, while producing exactly the same signed Base64 result as today.

Today the method turns the challenge into bytes with the platform default charset and wraps them as CMS content. It puts the client certificate from the certificate bundle into a list and then into a certificate store. It builds an "SHA512WithRSA" signer from the bundle's private key, and registers a signer-info generator built on a digest calculator provider and the client certificate. It then adds the certificates and generates signed data with the encapsulate flag set to true, so the challenge travels inside the structure. The encoded result is Base64-encoded into `b64String`. All of this runs through classes like `l_2`, `s_2`, `r_2`, `f_2` and chained single-letter methods. I can infer their roles only from the order of the calls and the string arguments.

I'll map each call one-to-one onto the named Bouncy Castle types and methods: CMS processable byte array, Jca cert store, signed data generator, Jca content signer builder, Jca signer-info generator builder with a digest calculator provider, then `generate(content, true)`, `getEncoded()` and the Base64 encoder. I won't restructure or rename anything, not even the `sha1Signer` variable, even though the algorithm is SHA-512. Keeping the step order and arguments identical, including the charset comment and the raw `List`, keeps this a pure readability change. The catch block still logs "Signing Error" and leaves `b64String` as it was. The same translation applies in DeviceManager for the Base64 decode, the subject RDN lookups (serial number and CN) and the JSON parser, and in ServerClient for the OkHttp client, the request builder and the call. The build's dependency setup probably needs a look, so these named packages resolve at compile time.

A test should sign a known challenge with a test certificate and key, then decode the Base64. It should parse the result as CMS signed data and check four things: the encapsulated content equals the challenge bytes, the signer uses SHA-512 with RSA, the certificate is included, and the signature verifies against the certificate's public key.